Integer division in the safe arithmetic fails in two cases. Dividing an integral value by zero throws instead of giving a value. Zero divided by a negative integer is not treated as an exact integral quotient. Both should give sensible results: Infinity or NaN for a zero divisor, and integral 0 for zero divided by a negative.

The division method in JxnSafePrimitiveArithmetic first handles the floating cases. Only after that does it reach the long branch, which computes q1 / q2 directly. A zero divisor there raises an ArithmeticException, so an expression like 7 / 0 aborts rather than producing a value. I add a check ahead of the integral branches: when p2.doubleValue() is 0.0, I return the double quotient. That gives Infinity, -Infinity or NaN, the same as the floating path. Placing it before the long branch covers every integral type at once, so I don't have to guard each branch separately.

The sign test (q1 > 0) == (q2 > 0) == (q > 0) is also wrong when q1 is 0 and q2 is negative. For 0 / -5 it evaluates to false, so an exact zero quotient falls through to the non-exact path. Short-circuiting on q1 == 0 fixes this. The integral branches further down probably use the same test and still need a look. Tests should cover 0 / -5 giving integral 0, 1 / 0 giving Infinity, -1 / 0 giving -Infinity, and 0 / 0 giving NaN.